The all-books screen breaks in two situations. The first is when no book has been chosen yet, for example after leaving basic info with back or on a first install. The second is when the saved current book is not in the server's list. The screen should still open with its title, and it should list every other book with the right pictures instead of crashing or dropping one.

When the current-book row is built, the code always calls images0[gradeNum - 2]. A gradeNum of 0, meaning no book was chosen, gives a negative index. I will only set the picture when gradeNum is 2 or more and leave the row without one otherwise. In getBooksInfo, new_images is sized to gradeInfolist.size() - 1 before the loop, and position starts at 0. That assumes exactly one title equals currentBookName. With no match, position stays 0, so the image copy probably shifts past the first entry while gradeInfolist still holds every book. The pictures then fall out of line with the titles, and the last book is lost.

Instead of counting matches first, I will start position at gradeInfolist.size() so that no match means no shift. I will also allocate new_images after the loop, from the list's size at that point. The loop removes the matched entry, so the length comes out one shorter with a match and full length without one. The i < position branch then copies everything straight across. The tail branch, which probably reads images[i + 1], needs a look to confirm it is never reached with no match. A test should set a blank grade and check that the other-courses tip reads 其他课程（2） and that the layout has 2 children. It should then remove gradeNum and confirm the screen still opens with the title 全部课程.